The language list fetched by SgxTranslationInfo always comes back with names in Simplified Chinese, even though the result is labelled with the caller's nameLanguage. For example, "en" should yield "Arabic" for ar. The names should actually arrive in the requested language so the labels are truthful.

Right now the request built for languageInfoUrl hard-codes the Accept-Language header to "zh-Hans". After parsing, the code writes nameLanguage onto the SgxTranslations result. A comment even admits the mismatch: the result claims names in nameLanguage, but the server was asked for Chinese. So any caller passing "en" gets Chinese display names tagged as English. The fix is to send nameLanguage as the Accept-Language value. It would also be possible to drop the stamping or to translate afterwards, but asking the service directly is simpler and makes the label match the response. I'll rewrite the comment to describe the new relationship.

Other callers that rely on the old Chinese output probably need a check. The test's mock server should answer per Accept-Language, and the test should pin down that with "en" the ar entry's name is "Arabic". The existing nativeName, dir and missing-list error checks should stay.